Several dimension lookups in the live events ticker controller still pass raw integer resource IDs, such as 2132148248, where they should use named dimen references. The same numbers appear in other controllers and views, so nobody can tell at a glance which dimension is meant, and a renumbered resource table would silently break these lookups. Every dimension lookup should refer to its resource symbolically, without changing any layout behaviour.

In LiveEventsTickerController there are two spots that hardcode numeric dimen IDs. In the first, when the flag is false, the footer end padding is computed as getDimensionPixelSize(2132148275) minus getDimensionPixelSize(2132148248). That padding goes to footerLayout and to commentsSection.onUnsupportedPosition. In the second, the ticker layout's dimensionId is chosen as 2132148457 when the viewer is the author, and otherwise as 2132148286 or 2132148457 depending on isCompact. These literals are opaque, and they only match the resource table by coincidence of the current build. I replace each one with the R.dimen constant whose hex value is the same: 2132148248 is 0x7f160018, 2132148275 is 0x7f160033, 2132148286 is 0x7f16003e and 2132148457 is 0x7f1600e9. That gives R.dimen.dimen_7f160018 and the others. The R.dimen names themselves are unclear, but they are the existing symbols. Keeping the same values means behaviour should not change. Renaming the dimens to meaningful names would be nicer, but it would touch resource files and every caller, so that is out of scope.

The same literals recur elsewhere: 2132148248 in WatchAndBrowseController and PageCtaDataFetcher, and 2132148275 in StreamingReactionsPlugin. Those need the same treatment so that each number maps to one symbol across the codebase. Each conversion needs care, because a single wrong hex digit would pick a different dimension. A test, or a compile check, should confirm that each R.dimen constant equals the literal it replaces, and that the footer padding and the ticker top padding come out identical in compact and non-compact modes.